Camera control classes still carry casts left over from before the MUI widget variables and the RS-232 receive queue became typed: `(int)` on toggle values and `(byte[])` on queue elements. Remove these redundant casts so the code reads cleanly, without warnings, and stays consistent across all camera controls.

In `SiliconImagingClass1Control`, `getMuiInput` casts `on_expMult50.getTheVar().get()` and the 60 Hz twin to `int`. The receive loop wraps `rs232.rcvQueueElementAt(0)` in a `(byte[])` cast before building a `String`. These casts probably date from when `getTheVar()` and the queue returned untyped values. Now that they return typed values, the casts add nothing and only invite warnings. The same cleanup runs through the Silicon Video and Sentech controls, so I am doing it everywhere.

I only drop a cast where the typed return already matches the target. The `(RefInt)` and `(RefDbl)` downcasts on numeric inputs stay where the static type still needs them. Behavior should not change. The same values reach `state.expMult` and the same bytes reach `response`. The toggle-sync logic after the assignment stays as it is. I still need to confirm the typed signatures across the widget and RS-232 classes. A clean compile, plus the existing expMult and serial-reply tests, should show nothing has moved.